The merchant logo grid on the payment screen is hard to read. Its grid parameters have misleading names: a width is passed as `aspectRatio`, and the cells come through an indirect lambda holder. The call should read plainly, so the next person editing this screen is not misled.

Today `PaymentMerchantLogos` calls `ItemGrid` with `numCols = 4` and eight items. It passes `dimensionResource(R.dimen.merchant_item_width)` as `aspectRatio`, which is a dimension being handed to a parameter whose name suggests a ratio. The cell content comes from `MerchantLogoComposables.composableLambda`, which the comment has to explain. I plan to rename the grid parameters to `columns` and `itemWidth` so they match what is actually passed. The content will become a trailing lambda taking `(index, _)` that calls `MerchantLogoComposable(index, 0)` directly, and the lambda holder goes away. That is easier to follow than keeping the holder object.

`ItemGrid`'s signature needs updating to match, and so do any other callers of it. Whatever defined `composableLambda` probably needs removing or adjusting; I still need to check where else it is used. The meaning of the second argument `0` to `MerchantLogoComposable` is unclear, so I should check that it keeps the current rendering. A screenshot or UI test should confirm the grid still shows two full rows of four logos at the merchant item width, with the same spacing.